When the adapter reads school_id from SchoolUser and the query fails, for example because the database file was just created empty or the table has no rows, the cursor and database are left open. They should be closed on every path, so connections don't leak.

Right now the cursor is declared inside the try block. Both cursor.close() and database.close() run only after getString succeeds. If the file was created empty, rawQuery throws and the database stays open. If SchoolUser has no rows, moveToFirst leaves the cursor off a row, getString throws, and the cursor and the database both stay open. The catch only prints the stack trace, so every failed lookup leaks resources, and schoolId stays "".

I will move the cursor declaration to before the try, starting it at null. Both closes go into a finally block, each behind a null check. The cursor may be null if rawQuery throws. The database may be null if openOrCreateDatabase throws, though that probably depends on how the field starts out. Try-with-resources would be tidier, but database is a field and not a local, so finally fits better. A test should check that after an empty or missing table the database is closed and schoolId is still "".